Two problems on the run screen. If I change panel settings, such as switching on the ghost page, and come back through the tab bar while no run is going, the pages stay as they were and the page-indicator dots can fall out of step with the pager. Also, pausing and resuming a run overwrites the shown start time, and a new run after a stop does not pick up frequency settings changed since the last run. Both should reflect what the user actually set and did.

In onResume the ViewPager gets a fresh MyPagerAdapter only when RunState is RUNNING. When stopped, instantiateItem never runs again, so a panel toggled in settings, like the ghost page, doesn't show up. Even in the running case mIndicator is never pointed at the pager again, so the dots may still describe the old adapter. I'll rebuild the adapter on every resume and call mIndicator.setViewPager(viewPager) right after. A new adapter puts the pager back on page 0, and the indicator should fill that dot too. I'm not keeping the RUNNING guard, because the stopped screen needs the refresh most. The test should change the ghost panel setting, bring the screen back with CLEAR_TOP, and check that the page count grows, the current item is 0, and the drawn indicator fills dot 0.

In the GPS-ready branch, when the stopwatch isn't running, the code calls start() and always writes the current time into mStartTime. A resume after a pause goes through the same path, so the start time gets clobbered. I'll only call mStopwatchService.reset() and set mStartTime when RunState is STOP. Reset probably reloads the frequency settings for the next run, but I still need to confirm that in the service. A pause then keeps both the elapsed time and the original start time. The tick-chain guard on mHandler stays unchanged. The test should capture the start-time text when the run starts and assert it is the same after a pause and resume.